The downloads test keeps its own private way to tap a list row by the text it shows. A new favourites screen test needs exactly the same tap, and copying the helper again would spread it across test classes. The row-tapping helper should be shared so any screen test can tap a list row as the list's own item click. The downloads test should also check which file is playing in a way that does not depend on the order of rows in the downloads table.

Today DownloadsTest has a private static tapRow. It finds the view showing the text, climbs parents until the parent is a ListView, and then calls performItemClick with the row's position from getPositionForView. Nothing about this is specific to downloads. The favourites test I am adding needs the same thing to tap "夜航船". So I am moving the method as it is into Host as a public static tapRow, next to the other device helpers. DownloadsTest then calls Host.tapRow in both places and drops its ListView import. A shared base class would also work, but Host already gathers static helpers that tests call directly, so putting it there is simpler.

The play check currently compares MusicPlayerServiceManager.getMusicUrl() to rows(3).get(1).savePath. That assumes the song tapped is the second row the DAO returns, and that the stored path matches the URL string exactly. Host.device() now sets up mounted external storage with StatFs stats. That probably affects where downloads are saved, and the row order was never promised. So I would rather assert on what matters: the URL ends with "/风中的信-林夏.mp3", the file named after the song and singer. That still proves playback comes from the downloaded file and not the network. The exact directory is left free.

The helper's edge case is unchanged: if the text is not under a ListView, the climb ends in a cast failure or a null parent. That is acceptable in a test, because it fails loudly. Afterwards both download tests should still pass unchanged in behaviour. The new favourites test should use the shared helper to start playback of the tapped row.